The debug keys flip their flags but draw nothing on screen. In a level, F2 turns on debug mode and F3 a further view. In the commercial, F3 works when its template is visible. None of them changes a single pixel, so they give no help when chasing repaint or layout problems. Each view should draw something. Debug mode should outline every drawn sprite. The overlay should tint the tiles that were repainted this frame. The cell view should outline each grid cell. The tests should check real pixels, not just the flags.

Today the scene's draw in DisplaySettings paints the actors. It draws the grid only when gridShown is set, then calls grid.clearDirty(). The debugMode, overlayMode and cellsShown flags change state, and JobsTest asserts game.stage.isDebugMode() after F2, but the drawn frame looks the same. So the only missing piece is rendering. I add it to the same draw method, just before clearDirty(). The dirty mask is still intact at that point, and the overlay has to read it before it is cleared. I loop over grid.columns by grid.rows. When overlayMode is on, I fill each dirty tile with a translucent red so the board stays visible underneath. When cellsShown is on, I draw an inset green rectangle per cell. When debugMode is on, I outline each enabled actor that is not a layer in magenta. Skipping layers matters: a layer outline would just frame the whole screen and hide the sprite outlines.

I am putting this in the shared scene draw rather than in each scene. That way the commercial and the level get it for free, and the code can read the grid and the actor list directly. Which key sets which flag lives elsewhere and still needs a look. The tests assume that F3 turns on the cell view in the commercial and the overlay in a level.

For tests, I need to see the frame as the applet draws it. So I add a frame() helper that draws d.scene() into a 640x480 RGB image. In the commercial test, I set gameConfig.visible, since no setting sets it, press F3, and expect green at (52, 52). In the level test, after F2 I expect magenta at the board's top-left corner, taken from GameDriver.board. Then I press F3 and compare the pixel at (5, 470) against the plain frame captured earlier. It should be redder, which shows the tint without depending on the exact blended value.